When the device is rotated while the track-info progress dialog is showing, the recreated Audio77284 screen asks for the track's details again before its playlist has loaded. That request fails on the missing playlist instead of showing the info. After a turn, the track-info dialog should still come up with the track's tags, such as its title, just as it does without rotating.

Today, when track info is prepared for an asset-backed item, the activity reads this.playlist.audioFolder to build the asset path and then opens it with getAssets().openFd. After a configuration change the platform restores the showing dialog and calls onPrepareDialog on the new activity. The playlist loads asynchronously, so at that point playlist is still null and the folder lookup fails. I could hold the request until the playlist arrives and replay it. But every playlist of this screen is built on the same folder, so falling back to "Audio77284/playlist_0" when playlist is null is simpler and gives the same path. A null or empty folder still means the root lookup, and that path is unchanged.

For the test, TrackInfoTest needs to keep the ActivityController from setup so it can call recreate(). Robolectric does not restore managed dialogs, so after choosing item 2 and recreating, I call onPrepareDialog(3, onCreateDialog(3)) myself, as the platform would. Then I assert that the info dialog's title_text reads "Tagged". That pins down that the restored request resolves the asset even though the new screen's playlist has not loaded yet.